The presenter that drives the main add-on groups screen keeps its view in a field called view9, and its constructor takes a parameter called view1. These names say nothing about what they hold, and the numbers seem to follow no scheme. Someone reading methods such as registerView, onStop or showMainPanel has to look back to see what kind of view is meant. I want the field and the constructor parameter to have descriptive names, so the presenter reads clearly next to the other presenters being tidied up the same way. Behaviour must stay exactly as it is.

Today AvailableAddonsMainGroupPresenter stores its IAvailableAddonsMainGroupView in a private field named view9. The constructor receives it as view1, passes it to super, and then also assigns it to view9. That field is used in many places. It is the target of showGroups when navigating to a matching group and in the fallback branch. It is null-checked before pushing onto MainActivity's viewStack, before reset, and before showMainPanel. It receives hideKeyboard in an early-return branch of onStop and in several other branches of onStop. It is also the target of showAddons for the "special" group, or of showAddons(null) when there are no groups. The name gives no hint of any of this, and it is unclear why a numeric suffix was used at all.

The need is readability, not a defect. I am renaming the field to mainGroupView, which names the screen it represents and sets it apart from the sibling sub-group presenter. That one is getting subGroupView in the same pass. I am also renaming the constructor parameter from view1 to plain view, since within the constructor it is the only view in play. The other presenters being cleaned up follow the same pattern, so the code base ends up consistent.

I considered dropping the private field and relying on whatever the base class keeps from super(view). That would mean casting back to IAvailableAddonsMainGroupView at each call to showGroups or showAddons. It would also depend on how BasePresenter stores and types its view, and that still needs a look. The current explicit, typed field is simpler and keeps the change purely mechanical, so I keep the field and only rename it.

Since this is a rename, the edge cases are about not changing semantics. Every null check must still test the same reference: registerView, resetMainActivity and showMainPanel all guard on it. The onStop paths must call hideKeyboard on the same object under the same conditions, including when the session's addons are null or empty and when the target group has neither subgroups nor addons. Naming the parameter view must not shadow anything in a way that changes which object is assigned. In the constructor, this.mainGroupView = view uses the parameter, which is what we want. I should also check whether BasePresenter exposes a protected field called view. Inside the constructor the parameter would shadow it, which is harmless here, but I want to be sure no method body below starts resolving view to the base field by accident. Every remaining use goes through mainGroupView, so that holds.

The field is private, so no other class can reference view9 directly. The rename should stay confined to this file. A project-wide search for view9 is still worth running to rule out reflection or string-based access. The constructor signature changes only in the parameter name, so callers are unaffected.

For tests, nothing new in behaviour needs pinning. A presenter test with a mocked IAvailableAddonsMainGroupView should confirm a few things. onStop with empty session addons calls hideKeyboard. A "special" group leads to showAddons with that group's addons. A null view makes registerView and showMainPanel do nothing. If such tests exist already, they should pass unchanged. Compiling the project is the main check that no reference was missed.